The client code casts values that already have the target type, for example the result of getCashier to CashierVO in CashierActionManage. These casts clutter the code and trigger "unnecessary cast" compiler warnings. We want them gone from this class and similar client classes, with no change in behaviour.

In CashierActionManage, getDetailUI and showCashier both call CompanySettingServerActionManager.getInstance().getCashier(...) and cast the result to CashierVO. getCashier probably already declares CashierVO as its return type, so the cast does nothing at runtime and only produces a redundant-cast warning. Dropping it leaves the behaviour the same: the null check in showCashier that shows the no-data message, the setVO call and showTab all stay as they are. The cast of this.vo to CashierVO inside the argument is different. vo is probably declared with a wider type, so that cast is needed and I keep it.

The same cleanup applies to other client classes: String casts around ClientUtil.loadClientProperty and getEncrptPasswd, a ClientUI cast before showTab, and casts to generic Collection types on server-manager results. I remove a cast only where the declared return type already matches, which I check for each method. A clean compile with no new warnings is the real test. Existing behaviour tests should pass unchanged.